When the messaging router gets its TIL notifications over the text IPC socket instead of D-Bus, every argument comes in as a plain string. The new-SMS and WAP-push handlers expect typed values: UInt32 ids, a list for the info field, byte segment numbers, and raw bytes for the UDH and payload. Incoming messages on that path therefore come out wrong or fail. Both transports should deliver the same values to the handlers.

Today newMessageNotification takes args as they arrive. Args[0] is the notification name and the rest goes whole to the message constructor. On D-Bus those are already typed. On the text socket the sender probably produced them with the ServerProxy text conversion, which writes byte[] as Base64, a list as its toString "[x, y]", and everything else through toString. So the constructor gets Strings where it expects UInt32, Vector, Byte and byte[]. I'll add a static typedArgs step at the top of newMessageNotification that reverses that conversion for the two notification names. Doing it here keeps the constructors transport-agnostic. Other arguments and other notifications pass through unchanged.

The guard matters. If args is null, shorter than 4, or args[1] is not a String, the array is already typed and goes back as is. For tel.newsmsnotification I also require more than 9 entries, because indices 8 and 9 are read. The "[a, b]" list is split on ", " after the brackets are stripped, and a value of 2 characters or fewer, such as "[]", gives an empty Vector. Bad numbers will throw, and I accept that. I copy the array rather than mutate the caller's. A test should feed the string form of an SMS notification and check the UInt32 id, a Vector element and a Byte segment value.